The ItemTravelLogRecentMeetBindingImpl binding maps its nine child views to slots by raw numeric resource ids. Those numbers break quietly whenever resource ids shift, for example after resources are added or removed. Then the wrong views, or no views, end up in the binding fields. The table should always follow the current ids of the intended views so that this layout binds reliably after rebuilds.

Right now the static block fills sViewsWithIds with nine literal integers such as 2131231166 and 2131231829 for slots 1 to 9, and slot 0 is the root. Those values only match while the generated R class assigns exactly those numbers. Once an id moves, SparseIntArray lookups miss or hit a different view, and the binding gets the wrong fields with no compile-time warning. The fix is to replace each literal with its symbolic reference in com.torlalio.me.R.id: ivItemTravellogvideoUserOne, title, item_travel_log_recent_meet_badgeImage, collaboratorText, container, itemTravellogvideoVideoImg, failedIcon, logText and tvUserCount. The slot order stays the same. The symbolic references make the compiler resolve the current values. I could keep the literals and regenerate them, but that just brings the fragility back.

Several sibling bindings (the travel log video, task pic, task video, place header, me-universe and others) use the same literals, so I'll convert those together for consistency. SparseIntArray.put overwrites a repeated key, so each name must appear only once per table, or a slot silently disappears. A test should inflate the layout and confirm that each binding field is non-null and is the view with the expected id. It should also confirm that sViewsWithIds holds nine distinct keys.